The time label property page no longer builds against the current UI widget and chart libraries. It still calls the older names on the time unit choice editor and on the text fields: getComboBox().setVisibleRows(...), getComboBox().setBackground(...), setTextValue and getTextValue. These no longer match the widgets' API. The page should compile again and behave exactly as before. The units list shows eight rows with the default background, and base time and format are read and written the same way. That includes restoring the automatic format when the suffix is present.

Today the time label page sets up its ChoiceEditor for time units by reaching through getComboBox() to set eight visible rows and the default background. It fills and reads baseTimeField and formatField with setTextValue and getTextValue. The widget library now exposes the row count directly on the editor as setVisibleRowCount. The drop-down list is reached through getListBox(), and the text fields use the plain setText and getText. The sibling pages are being moved the same way in this pass: ViewAxisPage, TitleGeneralPage, LineStylePage, LegendGeneralPage and ValueLabelPage. So this is a mechanical rename, and I want this page to match them rather than invent an adapter layer.

I keep the logic exactly as is. The base time still goes through java.util.Date.parse, and unreadable text still throws IllegalArgumentException before setTimeBase is reached. Format text that is empty, or that contains defaultSuffix, still calls setTimeFormatAuto(true). Other text goes to setTimeFormat, read via getText now. When the page loads, it still prefers the GMT form when the date string contains "Time". It still appends " (" + defaultSuffix + ")" when the format is automatic. The units value is still wrapped as an Integer cast from the time unit. Only the accessor names change. I should check that no other spots in this file still use getTextValue or setTextValue, and that every remaining caller in the project is covered too.

A test should load a target with automatic and with explicit formats and check the text in formatField. It should enter text containing the suffix and confirm that auto mode comes back. It should also confirm that bad base-time text leaves the stored base unchanged and that the units list opens with eight visible rows.